The business contact details on the main screen are stored in unrelated fields of the shared user profile. The phone number lives in the token field, the email in the country field and the city in the status field. The call, mail and directions buttons read them back from those same wrong fields. That works today only by accident, and any code that uses token, country or status for their real meaning would break the contact actions. Phone, email and city should be stored and read under their own names.

Right now the fragment that loads the business profile takes "phone", "email" and "city" from the response data. It stores them through setToken, setCountry and setStatus on UserProfile. In MainActivity, makeCall builds the dial URI from getToken, sendMail puts getCountry in the recipient list, and viewDirections builds the maps query from getStatus. The data round-trips, but the names lie. Overloading token and country this way is also fragile, because anything else that relies on those fields, such as auth, will probably collide with the contact data.

I'll give UserProfile its own getCity, getPhone and getEmail, next to the existing getters. I'm assuming the matching setters and fields are already there, or come with them; the loader's calls to setPhone, setEmail and setCity need that checked. The fragment then writes to those setters, and MainActivity reads them in all three actions. I'd rather do this than add a separate contact object, because the rest of the profile (name, address, zip) already lives flat on UserProfile and reads that way in viewDirections. While I'm in openSignInScreen, I'll call startActivity on the activity itself instead of going through context, since finish() right after it belongs to this activity anyway.

The main shell test currently waits for "9812345678" to appear via getToken. It has to wait on getPhone instead, or it will time out once the loader stops writing to the token field. It should still check that tapping the call icon produces ACTION_DIAL. Ideally it would also check that the mail and directions intents carry the email and city values.